The Data Matrix encoder classes (ASCII, C40, text, X12, segment and Base256), their shared interface, the encoding context and the point type have moved into the com.huawei.hms.scankit.p package, and the array helper has been renamed to ArrayUtil. SegmentEncoder2 in com.huawei.hms.scankit.support still refers to the old names, so the module no longer compiles. SegmentEncoder2 must build against the relocated types and produce exactly the same codeword output as before. Callers of encode now pass the relocated point type, and the helper routines the encoders share must stay reachable from outside the support package.

Today SegmentEncoder2.encode builds an array of six encoders with direct constructor calls (AsciiEncoder, C40Encoder, C40TextEncoder, X12Encoder, SegmentEncoder, Base256Encoder) and wraps the message in an EncodingContext. It loops while the context has input left. On each pass it calls encode on the current table, and when the context carries a mark it switches tableNum to that value. The array index therefore is the mode number: the segment encoder reports 4, Base256 reports 5 and C40 reports 1. The mode search and its tie-breaking use ArrayUtils.isValidIndex. The helpers throwUnsupported, chooseMode, isDigit and isExtendedAscii are package-private.

All of these types now live in com.huawei.hms.scankit.p under short names. Gd is the encoder interface, Hd is the context, nd is the point, Fd is the segment encoder, Bd is Base256 and Cd is C40. The helper class is now ArrayUtil. None of the old names resolve any more, so this file is the one that blocks the build. The relocated encoders are package-private, and Cd's constructor is package-private too, so I can't construct them from the support package. I'll get each one from Gd.a(int), indexed by mode, and keep the array order 0 through 5. The lookup goes through that factory and is not left to the array position alone, so it has to return the same encoder as the old slot for every index. Otherwise a mark value would jump to the wrong encoder. That includes the text and X12 encoders, whose moved classes I still need to look at.

On the context, the position field is now f, so the two `+= 7` adjustments after the special prefix and suffix cases move to f unchanged. The call on each table becomes a(encodeContext). The data capacity of the cached block is now read through a(). Everything else here still uses the descriptive names: setEncodingMode, setTables, appendChar, setModeIndex, hasMore, getMark, resetMark, outputLength, ensureBlockForOutput and getCachedBlock. The moved encoders call short methods on Hd instead, such as h(), c(), g() and k(). So I need to confirm that Hd still exposes the long names this file relies on. If it doesn't, those calls need mapping as well. The encode signature takes nd for ptStart and ptEnd, so anything that calls it has to pass the relocated point type. That needs a look across the callers.

I'm making throwUnsupported, chooseMode, isDigit and isExtendedAscii public. The moved encoders now call Jd.a for the unsupported-character path and the mode lookahead. Jd is probably a class in p that forwards to these routines or sits beside them, and either way they need to be reachable across packages. I'd rather widen these few static methods than move the whole mode-selection logic in the same step. Here I'm only repointing references.

The behaviour must not shift. The guard `tableNum >= 0 && tableNum < 6` stays as it is. So do the padding branch, which appends 254 when tableNum is anything other than 0, 5 or 4 and the output is shorter than the block capacity, and the ArrayUtil.isValidIndex checks on indices 0, 5, 4, 2 and 3 with their ordering. Keeping that order matters, because the first matching vote decides the mode.

A test should check that Gd.a(i).a() returns i for every i from 0 to 5. That pins the mapping the mark-driven switching depends on. It should also encode a handful of inputs that push into each mode: digits, extended-ASCII bytes, uppercase C40 runs, a Base256 stretch long enough for the length prefix, and the 236 and 237 prefix cases. Those outputs should match the expected codeword strings the encoder produced before the move.